ActionTask's kind 5 calls `BillingViewModel.reset()`, which does not exist, so the class does not compile. Nothing seems to construct that kind. I want it compiling without inventing reset behaviour for billing state. If kind 5 is ever reached by mistake, it should fail loudly rather than silently.

In case 5, `ActionTask` casts `first` to `BillingViewModel` and `second` to `b1_2`. It calls `reset()` on the view model, sets the flag to `Boolean.TRUE` and returns `tf.x_2.a`. `BillingViewModel` has no `reset()`, so this branch breaks the build. As far as I can find, nothing creates an `ActionTask` with kind 5. I still need to grep the constructors once more to be sure.

I could add a `reset()` to `BillingViewModel`. That would mean guessing what resetting billing state should do, only to serve a path no one uses. Instead I follow how dead kind 6 is already handled. The branch throws an `IllegalStateException` saying kind 5 is not constructed, and a comment notes that the previous body is in git history. The other kinds in the switch are left as they are. A test should check that invoking a kind-5 task throws `IllegalStateException`, and that a live kind such as 4 still forwards its `GameEvent`.